When a reservation is submitted, the check-in and check-out times go to the backend under CHECK_IN_TIME and CHECK_OUT_TIME. The stored reservation record should carry them as CHECKIN_TIME and CHECKOUT_TIME instead, so consumers reading those fields find the times.

In ReservationInfos, the map sent for a reservation builds its keys by uppercasing snake_case names. The check-in and check-out times are written as "check_in_time" and "check_out_time". That gives CHECK_IN_TIME and CHECK_OUT_TIME, but the record is supposed to hold them as CHECKIN_TIME and CHECKOUT_TIME. The fix is to change only the two source strings to "checkin_time" and "checkout_time" and keep the uppercase() pattern the neighbouring keys use. I leave the value conversion alone: toDateTimeEx, then toServerFormatDateEx, then toEngNoEx. I also keep the null-only guard, so an empty string still goes through the date conversion, as the comment says.

The reservations manage test reads the stored record. It must now assert that CHECKIN_TIME starts with the start day and CHECKOUT_TIME starts with the end day. Anything else that reads the old key names probably needs a look too.